When the user moves between onboarding pages, the item-change event goes through the app's own EventDispatcher. Listeners that subscribe through greenrobot's EventBus never get it. Page changes should reach those subscribers so that onboarding-driven behaviour, such as ad handling per page type, reacts as expected.

In ItemClickHandler, the branch that handles a position change casts the target to CommonOnBoardingModuleFragment and looks up the item config at that position. It then posts OnOnboardingItemChange with the item's type through EventDispatcher.getDefault(), in app.filter.diff. After that it branches on the type, for example "advertisement" for the full native ad page. Subscribers elsewhere probably register with org.greenrobot.eventbus.EventBus. If so, an event posted on a different dispatcher never reaches them, which would explain why nothing reacts to page changes.

The fix is to import EventBus and post the same event through EventBus.getDefault(). I'm not adding a bridge or forwarding layer inside EventDispatcher, because a direct post keeps only one bus in play. The other files that post or subscribe to this event still need a look, to make sure they all use EventBus and that no subscriber is left on the old dispatcher. A test should check that swiping to an onboarding page delivers an OnOnboardingItemChange carrying that page's type to an EventBus subscriber.